The libavformat wrapper class exposes every native function with positional parameter names such as v0, v1, v2. Callers and IDE hints cannot tell which argument is the stream, packet or options dictionary. The doc comments say "only v0 and v4 are converted" or "v3 and v4 use ptr_value_q", which tells readers nothing about the real arguments. The public methods should use meaningful parameter names, and the comments should refer to them. Behaviour, argument order and conversions must not change. Small needless temporaries in the constructor and symbol-table builder can go as well.

Each public method in this class converts its Object arguments with jna$ptr_value or jna$ptr_value_q, casts them to com.sun.jna.Pointer and calls the matching static native on G__19129$inner. Int arguments pass straight through. Pointer results are rewrapped with Pointer.constructNonZero. The parameters are all named v0..vN. Several Javadoc comments depend on those positions to explain things, for example that avformat_open_input runs its last two arguments through ptr_value_q and that av_find_best_stream converts only v0 and v4. The class name itself is unclear, but the method names are the libavformat entry points, so the natural parameter names are the ones from the C prototypes.

My plan is to name each parameter after its libavformat counterpart. The format context becomes s or ic. A packet becomes pkt. avformat_new_stream takes s and c. avformat_open_input takes ps, url, fmt and options. avformat_alloc_output_context2 takes ctx, oformat, format_name and filename. av_find_best_stream takes ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. avio_open2 takes s, url, flags, int_cb and options. avformat_find_stream_info takes ic and options, and avformat_write_header takes s and options. These probably match the FFmpeg headers, so anyone reading the C docs can map the arguments directly. I could instead keep the positional names and spell out each position in the Javadoc. But the comments already try to talk about specific arguments, and real names let the code and the comments describe themselves. Renaming a Java parameter does not change the method signature, so callers that bind by name or arity are not affected. Reflection with parameter names kept might see the new names, which is the point.

The comments have to change along with the names. The av_find_best_stream note should say that only ic and decoder_ret become pointers. The avio_open2 note should say that int_cb and options use ptr_value_q and flags stays a plain int. The comments that speak of "the first two" or "the last two" arguments are still correct as they are.

Two small cleanups go with this. The constructor assigns G__19129$inner.class to a local before calling Native.register. I will pass the class literal directly, keeping the order in which the library is loaded through jna$load_library first, then registered, then stored in libraryImpl. That order matters because register needs the handle. buildSymbolTable builds a HashMap into a local and returns it, so I will return new HashMap() directly. It still starts empty, as its comment says.

The main risk in a rename like this is a slip where one argument gets passed in another's place, or where the choice between ptr_value and ptr_value_q moves to a different position. For every method I have to confirm that each position still feeds the same slot of the inner call with the same conversion. In av_find_best_stream and avio_open2 especially, the ints have to stay unconverted and in place. The other avformat wrapper classes in the project probably carry the same positional naming and need the same treatment, so they need a look too.

A test should fix the behaviour rather than the names. With a recording stub for the conversions or the native layer, it would call each method with distinct sentinel values and check that each arrives at the expected position. Those values should go through ptr_value for the first argument of avformat_alloc_output_context2 and through ptr_value_q for the other three. In avformat_open_input, ptr_value_q applies only to fmt and options. A nil should be accepted in the optional slots. A simple construction test that loads the library and checks that libraryImpl and an empty symbol table are in place would cover the constructor cleanup.